The schedule worker identifies the schedule module by a bare number when it looks up favorites and view history. Throughout the class the literal 9 is passed to the favorite and view-history lookups, with nothing in the code saying what it means. Other workers and the schedule push setup do the same with their own numbers. This makes the code hard to read and easy to break: a typo or a copied booth ID would silently show the wrong favorites. The schedule worker should name the schedule module wherever it uses it, and favorite and view-history results must stay exactly as they are.

Right now every read path in ScheduleWorker that needs the user's favorites calls userDb.FavoriteDao().getByContentId(9, content_id), or getById(9, content_id, schedule_id) for a single schedule. This covers the lookups by schedule id, by a list of schedule ids, by place, by day, by keyword, pickup, by division, the favorite-sorted list and the category-id search. The view-history variant also calls ViewHistoryDao().getByContentId(9, content_id). The 9 is the schedule module ID, which I only know from elsewhere. SchedulePush, for example, carries a comment "モジュールID 9 = スケジュール" next to its own literal.

The problem is readability and consistency, not behaviour. The favorite and view-history tables key rows by module ID, so this one number decides whether a schedule shows up as a favorite at all. BoothWorker uses 8 in the same places, so an 8 pasted into a schedule method would compile and run. It would just quietly show no favorites. Having the literal repeated about a dozen times in one class makes that kind of slip more likely, and it makes reviewing the class harder.

I could add a private static final in ScheduleWorker, and the repetition within the class suggests exactly that. I'd rather use the shared Module class in jp.co.calsazo.eventos.common.module, as Module.MODULE_ID_SCHEDULE. The same IDs appear across several places: SchedulePush's getByModuleId, BoothWorker's favorite calls, LiveMapWorker's module array, MatchViewerWorker, ContentsInfoWorker and the init task. A local constant would only move the magic number. One shared definition lets SchedulePush and ScheduleWorker both point at the same symbol, so they cannot drift apart. This means importing Module here. I also change the other workers in the same sweep so the whole codebase speaks one vocabulary.

The critical point is that the value must not change. Favorites and view-history rows already saved on devices carry module ID 9. If the constant resolved to anything else, every existing schedule favorite would disappear from the lists and from ScheduleDetailModel's favorite flag. So I need to confirm in Module that MODULE_ID_SCHEDULE is 9. The same goes for the booth, place, SNS, staff announcement, digest, match viewer and favorite constants the other files use, which must be 8, 32, 16, 34, 4, 51 and 13. It should be a compile-time int so it is a drop-in for the literal. I also want to search the rest of ScheduleWorker for any remaining bare 9 passed as a module ID that I might miss. A 9 used for some unrelated purpose must be left alone.

Nothing else about the queries changes. The contentsDb ScheduleDao calls, the getNow() timestamps, entityToModel and the favorite update-time handling stay as they are. Only the first argument of the userDb lookups gets a name. Callers see identical results.

For tests, the most useful pin is a direct check that Module.MODULE_ID_SCHEDULE equals 9 and Module.MODULE_ID_BOOTH equals 8. That guards stored data against someone renumbering the constants. Beyond that, a worker-level test should insert a favorite row with module ID 9 for a schedule. It should then assert that getContentsByScheduleId reports it as a favorite and that the list methods mark it the same way. It should also check that a row under module 8 with the same content and schedule IDs is not picked up. A similar check for the view-history path would confirm that the history lookup still uses the schedule module.